Every list screen compares the value of `getCurrentFreshState()` on the pull-to-refresh list against the bare number 2 to mean "a pull-down refresh is in progress". Readers need comments to decode that number, and those comments sometimes go missing. The refresh-in-progress checks should read by name and stay tied to the list widget's own state definitions.

In WithdrawRecordActivity, `lv_list.getCurrentFreshState() == 2` decides three things. It hides the header after an error dialog. It clears `list` before new rows are added, so a refresh replaces the rows and a load-more appends. It hides the header when an empty page arrives. The same literal appears in MyFriendActivity, MyMessageActivity, SearchGoodsShowActivity, WholeOrderFragment, LoggedFragment, OrderindFragment, and probably other screens. Some of these explain it with a comment like "2: 正在刷新" and some do not. If the widget ever renumbers its states, every copy silently breaks.

I'll compare against a named constant, `RefreshListView.REFRESHING`, in every caller. `RefreshListView` probably still needs that public constant added, equal to the value it now uses for refreshing. Keeping the value the same leaves behaviour unchanged. The comments that only explain the magic number become redundant and can go. A test should show that a pull-down refresh still clears and replaces the rows, a load-more still appends, and the header still hides on error and on an empty page.